The sync and storage code is hard to follow because the data model classes are named after something other than what they hold. The class called Faculty carries sessions, Session carries exhibitors, Room carries tags, Visit carries chairmen, VisitReport carries speakers, Track carries messages and Speaker carries PDF files. The sync status event is also just called Placeholder. Every reader has to keep a translation table in their head, and the helper's Javadoc exists mostly to explain the mismatch. Each model type, and the sync event, should be named after what it represents, with no change in behaviour.

Today SyncRunner collects one list per kind of received data and hands each list to its save task. Its fields and builder setters are typed with the misnamed classes: sessions is an ArrayList of Faculty, speakers is a list of Room, chairmen a list of Visit, rooms a list of VisitReport, exhibitors a list of Session, messages a list of Track, and sponsors a list of Speaker. The class comment even gives "the Faculty list to SaveSessionsTask" as its example. That is what makes this code hard to read. The types give no hint of what is in the lists, so every line needs the mapping spelled out in EventDatabaseHelper's Javadoc.

The cause is naming only. The classes are reused across tables under names that no longer match. I want a name for each model class that matches its rows: Session for sessions, Tag for tags, Chairman, Speaker, Exhibitor, Message and PdfFile. Intervention is already correctly named and stays as it is. The EventBus event posted during sync gets a descriptive name too, SyncStatusEvent, so that subscribers such as the test's onStep read sensibly.

The awkward part is that two of the target names, Session and Speaker, are already in use with different meanings. This is a swap, not a plain rename. If a file ends up importing Session while still meaning the old exhibitor shape, it may still compile wherever only shared accessors are used. So I have to change every consumer at once, not lean on the compiler catching every mistake. In SyncRunner I retype both the fields and the builder setters to the new classes. I keep the existing field and setter names (setSpeakers, setRooms, setSponsors and so on), because callers go through those setters and renaming them is a separate concern. The setter names still don't fully match the new types, for example setSpeakers takes tags and setRooms takes speakers. That mismatch deserves its own follow-up, not a silent change here.

I'm keeping the scope to types rather than also renaming the fields inside the model classes. Accessors like setFacultyId, setRoomName and setEmail stay as they are. They map to database columns in the cursorTo methods and the matching insert and update methods. They probably also drive Gson deserialization, since Gson keys on field names, not class names. Renaming the classes alone should leave JSON parsing and the database mapping untouched. The helper's Javadoc should then just say that each table has a model class named after its rows, whose fields carry the columns under other names.

The other places that must move together are EventDatabaseHelper (getAllSessions, getAllExhibitors and the cursorTo methods), SyncManager (its imports and the event it posts on a JSONException), the save tasks, and any adapters or activities that use these types. Those still need a look. The renamed Placeholder class has to change everywhere it is posted or subscribed. Otherwise a subscriber for the old type would simply never fire, with no compile error if the old class lingered.

SyncRunnerTest builds its fixtures through factory helpers like session, tag, chairman, speaker, exhibitor and message. Those helpers should return the new types. The test should then still pin down that each list passed to the builder lands in its own table: sessions come back from getAllSessions, exhibitors from getAllExhibitors in firm order, and so on. It should also check that the status events counted by onStep still arrive. That way a swapped Session or Speaker would show up as data in the wrong place.